In MainFrameManager, the callback passed to TbsFileInterfaceImpl.initEngineAsync uses the parameter names args0 and args1, which say nothing about what they hold. The log output and the 7002 check are hard to follow because of this. The parameters should have descriptive names, and behaviour should not change.

Right now the lambda given to TbsFileInterfaceImpl.initEngineAsync takes three parameters: args0, args1 and result. The first is compared against 7002, which the comment describes as engine init finished. The second is cast to Int and compared with 0. The log line already uses the label "actionType =", so the log text itself shows that args0 is the action type. Leaving it as args0 makes the 7002 comparison harder to read than it needs to be.

My plan is to rename args0 to actionType and args1 to args, matching the labels in the log string, and to keep result as it is. Since these are lambda parameter names, nothing outside this callback is affected, and the generated log text does not change. I considered adding a named constant for 7002, but that would be a separate change. The unsafe `args as Int` cast also stays as it is, so this remains a pure rename. There is no behaviour here that a test could pin down, so a clean compile is enough.